When "collapse header" is turned on in settings, the dashboard hides the header image but leaves the action bar visible and the collapse/expand icon in its "collapse" state. One tap then does nothing visible. The collapsed state on launch or return should match what tapping the toggle produces, and one tap should expand it again.

Right now, after reading pref_collapse, the code only sets the visibility of the header container bg: GONE when collapsing, VISIBLE otherwise. The header's other pieces are probably handled only by CollposeAndExpand, which the toggle button runs. That includes hiding or showing the action bar and swapping the cmdImagCollapeExpand drawable to ic_expand. So a preference-driven collapse leaves the screen half-collapsed. Copying that action bar and icon logic here would mean two places to keep in sync. Instead I reuse CollposeAndExpand. It toggles based on the current state, so I first set bg to the opposite of the wanted state (VISIBLE when Collopase is true, GONE otherwise) and then call it once. I still need to check that it keys off bg's visibility and has no side effects that are wrong at this point, such as writing the preference back.

A test should check, for a freshly started activity and for a resumed one, that with collapse on the action bar is hidden and the icon is ic_expand. It should then check that one click shows the header and the action bar. It should also turn the preference off in settings and return, and confirm the header and action bar are both visible.